On the account-switch screen, the close button in the header never appears, in either header layout. Its size and margins are set, but the user has no visible way to dismiss the view. Also, tapping the "switch account" text label does nothing: only the switch button and the switch icon start an account switch. The header should show the close button in both layouts, and tapping the label should switch accounts the same way the button and icon do. The label looks tappable, and users expect it to act like the button and icon.

The view builds its header in two layouts. In the first, it adds userInfoLayout to headerLayout. In the second, it adds userNameView, which holds the localized welcome-back text and the user name. Both branches then call DrawableUtil.setLayoutParams on closeButton with a 16dp square and 8dp margins. Neither branch ever adds closeButton to headerLayout, so the button is sized but never attached and never shows. The fix is to add it to headerLayout right after its layout params are set in each branch, so it sits after the user info or name in the header. I still need to check that closeButton is not added to any other parent elsewhere; adding it twice would throw at runtime.

The click problem is in buttonClickListener. Its onClick checks v == switchButton || v == switchIcon. switchLabel may share the listener, but it falls through, and any view that matches nothing does nothing. I'll add switchLabel to that condition so all three send LoginActions.switchAccount() to the listener with false and null, and I'll update the comment to match. The sibling panel's headerClickListener gets the same label check, so the two stay consistent. I also need to confirm that switchLabel actually has this listener set on it; otherwise the new check never runs.

A test should check four things. Both header layouts contain closeButton as a child of headerLayout. Clicking switchLabel sends the switch-account action to the listener. Clicking switchButton and switchIcon still sends that same action. Continue and close still resume the current account rather than switching.